The sticker sets and the colour list for the text dialogs are spread across the two constants holders in a confusing way. The first sticker set should sit with the colour list and the other sets with each other. The "A" sticker button must still show the first set after that regrouping.

Right now SelectEffectAListener's onClick calls activity.stickerPicker.loadStickers with StickerConstants.stickerResourceIds. In the regrouping, the first set (sticker1_1 to sticker1_3) moves into EffectOptions next to colorList. StickerConstants keeps only the second, fourth, fifth and sixth sets, and the third button has none. This listener therefore has to switch its import and its reference to EffectOptions.stickerResourceIds. What the user sees should not change: the same three drawables. I could leave an alias in StickerConstants pointing at the moved array, but that creates two names for one set, which is the confusion this work removes.

The same move touches other callers. The colour, shadow and border tab listeners need to read EffectOptions.colorList instead of StickerConstants.colors. The category and item listeners that used the old EffectOptions fields need a look too, since those fields are being replaced. stickerPicker is probably a StickerAdapter, whose loadStickers swaps the ids and calls notifyDataSetChanged. A test should confirm that tapping A shows exactly the first set, and that the build has no remaining references to the removed fields.